In the ServiceDao export method, local variable names hide what they hold. The section-name string read from R.string.a21f is called `dlmtr`, as if it were a delimiter, and the value of R.string.nltt is called `not`. The names should say what each value holds, and the export output must stay exactly the same.

The export method in ServiceDao reads the R.string.a21f resource into a local called `dlmtr` and the R.string.nltt resource into one called `not`. It then builds the header as ltt + dlmtr + not. The first value is the section name that sits between the opening markers, not a delimiter. The second is the closing marker that pairs with `ltt`, the same way `nlt` pairs with `lt`, so `not` reads like a negation. The other DAO classes are getting the same treatment, with their a23f and a24f values called `sectionName`. I'll use `sectionName` here too, plus `nltt` so the name matches its resource.

This is a rename only. The header's parts and their order are unchanged, and nothing outside the method changes. I should check that no other use of `dlmtr` or `not` lower in the method gets missed; the compiler will catch any I leave behind. A test should pin the exact header string and the exported list so they match the current output.